Several of our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView so its rows can be read, finding the row that shows a given text, and tapping a row. The copies drift apart and clutter each test with Android imports that have nothing to do with what is being tested. I want one shared set of these helpers that every screen test uses, with the settlement test keeping its current assertions and behaviour.

The settlement test has three private static helpers. `rows(RecyclerView)` measures the list at exactly 1080 by 4000 pixels, lays it out at those bounds, and collects `Screens.text` of each child that results. `row(RecyclerView, String)` calls `rows` and returns the first child whose text contains the string. If none does, it throws an AssertionError that names the text and lists the rows. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. These helpers are the only reason the file imports Activity, View, TextView and ArrayList. The mall, red-packet and reconciliation tests carry their own versions. Those include a `text` helper, a `layOut` step before reaching into `getChildAt(0)`, and a `tap` on a row of `recycler_time`. That is the duplication I want gone.

The test already leans on the shared `Screens` class for `signIn`, `follow`, `await`, `click` and the single-view `text`. So the natural home for these helpers is `Screens` itself, rather than some base class that the tests would have to extend. In `Screens` they sit next to the existing `text(View)` as overloads and companions. I'm giving `Screens` a `rows(RecyclerView)`, a `row(RecyclerView, String)`, a `text(Activity, int)`, plus a row-by-index lookup and a click-a-row-by-text helper that the other tests need. In this file every call simply becomes `Screens.rows`, `Screens.row` and `Screens.text`. That applies in the settlement flow, the drill into the record details, and `openRecords`, where the home grid's "划款记录" row is clicked. The unused imports then drop out.

The moved `rows` has to keep the same semantics, or the assertions here would shift. It must use the same fixed measure and layout bounds. The strings must come in child order, so that the index returned by the text search still matches `getChildAt(i)`. It must only see children that the layout actually produced. A list longer than 4000 pixels of rows would silently show fewer rows, as it does today. `row` must still pick the first match, because "¥ 114.34" or "划款记录" could in principle appear in more than one row. Its failure message should still include the rows, since that is what makes a broken lookup diagnosable. `text(Activity, int)` keeps the hard cast, so a wrong id still fails loudly instead of returning something vague.

Beyond this file, the other screen tests need the same swap. That means `Screens.text` in place of their local `text`, a row-by-index call in place of `layOut` plus `getChildAt(0)`, and a click-by-row-text in place of `tap`. Their now-unused imports go as well. I should check whether any test's local helper differs subtly from the shared one, for example in its layout size or its trimming, before deleting it. The mall test probably also wants to wait for its list to fill before switching filters, since rows are now read through a fresh layout each time.

No new test is needed. The existing screen tests are the pin. The settlement test should still see two records after the search. It should still show "¥ 106.09\n¥ 0.41\n" in one of them, open the 114.34 record, and find both the 银联 and 微信 parts in the details list. If the shared helpers change layout or ordering, these assertions are what will catch it.